The login lock window misbehaves in several ways. On multi-monitor setups it comes out far too tall, because the monitor heights are combined instead of using the tallest one. The login button always starts disabled, even when the fields are already valid. The keep-on-top focus handler does not reliably tell when the window has been closed. Disabling and re-enabling Alt+Tab is not tied to this window. All four should behave correctly so the lock screen covers the displays and acts predictably.

When the constructor sizes the frame across screen devices, it adds each mode's width to _width, which is right for monitors placed side by side. It also adds each height to _height, so two 1080-pixel screens give a 2160-pixel-tall window. The height should be the tallest device's height, so I keep the largest h instead of summing. _minHeight is still tracked as the smallest, and x and y remain the minimum bounds. Vertically stacked layouts still end up wrong, but that is outside this fix.

In windowLostFocus the code compares evt.getNewState() to WindowEvent.WINDOW_CLOSED. For a focus event the new state is a frame-state value, not a window event ID, so the check does not mean what it says. isDisplayable() is a direct way to know the frame has not been disposed, so I only re-assert always-on-top and take focus back while it is true. That stops a closed window from reaching for focus.

At the end of setup the button is forced off with setEnabled(false), although the form may already be valid, for example if fields are prefilled. Calling validateForm(), which the document listener probably also uses, makes the first state match the later ones. Last, both AltTab2_Enable_Disable calls build an HWND from the component pointer but then pass null. Passing hwnd ties the call to this frame. I should still check that the native library accepts a real handle for both enable and disable. Tests should cover window height on two unequal monitors, button state with prefilled valid input, and no focus grab after dispose.